When the registration flag is off, the contact-fetching service drops contacts that should be kept. Its filter looks each contact up in the phone-to-name map by the wrong field, so matching contacts are removed. Filtering needs to keep every contact whose canonical number is in the map.

Right now, when regsFlag is false, GetUserService walks the list from ContactUtils.getContacts(true) backwards and removes any ContactInfo whose phone is not a key in phoneNameList. That map is keyed by the canonical number, and for these contacts the canonical number sits in ci.name, not ci.phone. So the check probably misses on formatting differences and drops contacts that belong in the result. The fix is to look up ci.name instead. I am not going to rebuild the map around raw phone strings, because the canonical form is what the rest of the flow expects. The backwards loop stays as it is, so removals still do not skip entries. I will update the comment so it explains that the key is the name field.

Edge cases: a null contacts list is already guarded. A contact with a null name simply fails the lookup and gets removed. It still needs checking that ContactUtils really fills name with the canonical number for every contact. A test should set regsFlag false and pass a map whose keys match the names but not the phones. It should confirm those contacts are kept and contacts that are not in the map are removed.